The note color picker adapter depends on types and helpers with unclear short names (a3.ColorListener, d1.ActivityBinding, i0.ContextCompat, t.Intrinsics, and RecyclerView classes such as m0_2 and z1_2). It reaches into an unexplained field chain to find its items. This makes the picker hard to read and maintain. It also keeps it out of step with the other list adapters and holders in the notes UI, which now use the standard AndroidX and Kotlin types. The adapter should sit on the standard list adapter, view holder, data binding and null-check APIs. The swatches it shows and how it behaves should stay the same.

Today NoteColorAdapter extends a RecyclerView class called m0_2, and its bind and create methods take and return z1_2 holders. Null checks go through t.Intrinsics with one-letter methods j and i. The row is inflated through d1.ActivityBinding.inflate with a trailing null argument. onCreateViewHolder also keeps a local copied from d1.b_2.a that nothing reads. In onBindViewHolder the color resource id is read from this.a.f at the holder's adapter position, then resolved against the adapter's context. None of these names say what they are, and the neighbouring code is moving away from them. EditorFieldCallback now holds a RecyclerView.Adapter and a RecyclerView.ViewHolder, and LongClickListener takes a ListAdapter owner. That leaves this adapter as a mismatch.

My plan is to make it extend androidx.recyclerview.widget.ListAdapter and type the overrides with RecyclerView.ViewHolder. The item lookup becomes getCurrentList().get(holder.getAdapterPosition()). I read this.a.f as the differ's current list, which is probably what it always was, but I want to confirm that before relying on it. Inflation moves to DataBindingUtil.inflate(from, R.layout.list_item_color_note_background, viewGroup, false), and the unused mapper local goes away. attachToParent stays false, since RecyclerView attaches the row itself. The null checks become Intrinsics.checkNotNullParameter for "holder" and "parent" and checkNotNullExpressionValue for the looked-up item and the binding, keeping the same message strings. ColorListener and ContextCompat switch to their app.listeners and androidx.core packages.

I am choosing the plain ListAdapter API over a thin wrapper that keeps the old names. A wrapper would preserve the confusion and still not match the other adapters. I am also keeping the lookup by getAdapterPosition rather than switching to the bound index i. The existing comment says the holder's current position decides which color is shown, and changing that is a behaviour question outside this cleanup. The rest of the bind path, including ParentBoundHolder5, the selectedColor handling and the click wiring, stays as it is.

This adapter cannot change alone. Whatever constructs NoteColorAdapter has to pass a DiffUtil item callback up to ListAdapter. That needs a look, as does the part of the constructor outside these hunks. The caller that previously fed items through the old base class probably needs to use submitList. ColorListener must really live under app.listeners. The leftover DataBinderMapperImpl import and the CardImageBaseBinding.noId local may turn out unused and are worth tidying if so.

A test should bind a few holders after submitting a known list of color resource ids. It should check that each card gets the color resolved from the entry at that holder's position. It should also check that onCreateViewHolder returns a holder with a non-null binding, and that the row view has no parent until RecyclerView adds it. Passing null for the parent or holder should still fail with a message naming "parent" or "holder".